Tapping the map action on a connection leg in the connection details opens the map two different ways. With the walk map on, a walk leg's screen is pushed onto the screen stack directly. Other legs go through the navigator. Every leg's map should open through the navigator, with the details screen as its origin, so going back behaves the same for all of them.

Right now the click handler has two paths. When `MapSupport.walkMapEnabled` is set and the leg is a `TransportSection`, it builds a `BasicMapScreen` with `HciUtils.createMapScreen` and pushes it with `getScreenNavigation().push(screen, true)`. That skips the navigator, so the details fragment is never recorded as the origin. In every other case it hands `fragment.createMapRequest(clickedLeg)` to `fragment.components.getNavigator()` with request code 7. Other screens, such as the line status adapter, are moving to `getNavigator().navigateTo(screen, origin, 7)`, so this push is the odd one out.

I'll build the screen in both branches with the fragment's own `createMapScreen(clickedLeg)`. Both will navigate through `fragment.talnolorContext.getNavigator()`, passing the fragment as origin and 7 as the code. This drops the `TransportSection` cast and the `HciUtils` call. The fragment must expose `createMapScreen` and `talnolorContext`, and that needs checking. After this the two branches do the same thing, and the comment about a "map request" no longer describes the code, so I still need to look at both. A test should check that a walk leg (walk map on) and any other leg both reach `navigateTo` with the details fragment and code 7.